The score screens fetch and submit high scores against a fixed server address compiled into the game. Moving to another score server therefore means rebuilding the game. The server location should be configurable per deployment through the application descriptor, under the Score-Server property.

Today ScoreWorker has two branches. Case 0 opens ShowScore.asp to read the top-10 list, and case 1 builds a SubmitScore.asp URL from CricketGameScreen.pendingName and GameCanvas.score. Both start from the same hard-coded literal for the scheme and host. The address is part of the bytecode, so pointing a build at a different server means editing and recompiling this class. I want the base address to come from the Score-Server application property. MainMidlet can read it once, in its constructor, into a static scoreServer field. ScoreWorker then prefixes the existing /wapsite/... paths and query strings with that field.

I read the property once rather than calling getAppProperty inside the worker, because ScoreWorker is a Thread with no MIDlet reference. The property value must include the scheme and must not end in a slash. If the property is missing, scoreServer is null and the URL begins with "null", so the existing catch blocks probably need a look. The JAD and manifest need the new entry. A test should confirm both URLs are built from the property value.